The account form binding base, like the other binding bases, still extends the opaque `q0.r_2` and takes a `q0.e_2` binding component. The rest of the project is moving to `databinding.BindingUtils` and `androidx.databinding.DataBindingComponent`. This class should follow, so that all binding bases share one readable superclass and component type and the generated subclasses keep compiling.

Right now `AccountFormBindingBase` extends `q0.r_2`. Its constructor takes a `q0.e_2` component, the root view and thirteen views, then calls `super(_root, _bindingComponent, 11)`. The 11 is the count of observed local fields that the class comment describes. What these `q0` names stand for is unclear, and that is the problem. Sibling bases such as `SettingsRowBindingBase`, `ChatHeaderBinding`, `CallStatsBindingBase` and `AccountFormBinding2` are being moved to `databinding.BindingUtils` with `androidx.databinding.DataBindingComponent`. If this one stays on the old types, the hierarchy is split in two. It may also stop compiling, if the `q0` types go away.

I can make the smallest change that keeps this consistent: swap only the superclass and the constructor's component parameter type. I'll use the fully qualified names, as the other bases in this batch do except `AccountFormBinding2`, which imports them, rather than adding imports. The super call keeps the same argument order (root, component, 11). I leave the view parameters, their order and the field assignments alone, because generated subclasses probably pass views positionally. I still need to check that `BindingUtils` has a constructor of the form (View, DataBindingComponent, int). I also need to find every subclass and caller that passes a `q0.e_2` and update it. A test should build the concrete account form binding and confirm that each field is the view passed in, in the right slot, and that 11 observed slots are reserved.